Downloading sticker packs from the home list misbehaves in several ways. Unzipped files land loose in the app's files folder, so packs can overwrite each other's files. When one card's download finishes, other cards' add buttons can disappear as well. A pack with only three stickers crashes its card. A zip holding more stickers than the pack lists is probably still saved. Each pack's files should sit in a folder named after the pack. A finished download should affect only its own card. Three-sticker cards should display. A mismatched zip should fail with "Download failed!", save nothing and leave the card ready to retry.

Today the download test expects files such as gold_tray.png and each sticker to sit directly in getFilesDir(), beside gold.zip. In the adapter, a receiver is registered on every add tap. It reacts to the unzip broadcast by hiding its card's add button, "whichever pack was downloaded". So a second card's download also clears the first card's button. The preview code reads stickers 0 to 3, and its own comment says a pack with fewer than four stickers throws IndexOutOfBoundsException. That is wrong, because a pack can have three stickers.

My plan is to unzip each pack into a folder named after it, so the test looks for gold/gold_tray.png and gold/ plus each sticker name. The broadcast itself can stay shared. I'd rather have each receiver check that its own pack's zip is present before it hides its button, and then unregister itself. Sending per-pack actions would also work, but it would need more wiring. The fourth preview should show only when a fourth sticker exists.

The unzip needs a guard as well. If the zip contains more stickers than the pack lists, the download counts as a failure. The user sees "Download failed!", nothing is saved in StickerPackStore, gold.zip is deleted, no activity starts and the add button stays visible. The unzip broadcast probably must not go out in that case, or a waiting receiver might act on a half-done download. Tapping add again must open the progress dialog, so no busy state can be left behind. The details screen needs the same handling, and another test file checks it there.

For tests, I'll extend the offline case. After coming back online, I tap add on the card at adapter position 1, wait, and assert that card 0's add button is still VISIBLE before the existing cancel check. A new test removes sticker 3 from entry.packs.get(0), notifies the adapter, and waits for layout and animation to settle. That covers both the three-sticker card rendering and the failed save: it checks the toast, that no activity started, that getStickerPacks returns null, that no zip remains, that the button is visible, and that the dialog reopens.